The voucher list picks each promo's icon and badge by comparing `promo.promoType` against constants reached through `PromoItem.FACTORY`. The promo type constants now live directly on `PromoItem`, so this screen has to match against them there. The icon and badge choice for each promo type must not change.

In `VoucherListContent`, two `when` blocks branch on `promo.promoType`. The first picks the row icon and the second picks the badge. Today both compare against `PromoItem.FACTORY.ezeepointsType` and `PromoItem.FACTORY.braneliaType`. Anything else falls back to the dranoto drawables. The constants are probably being moved onto `PromoItem` itself as `promoTypeA` and `promoTypeB`, so the old `FACTORY` references need replacing. The comment above the badge mapping asks that both blocks stay in step, so I update them together. The ezeepoints type keeps the ezeepoints drawables and the branelia type keeps the branelia ones. I keep the `else` fallback.

The new names say nothing about which brand they mean. I need to confirm that `promoTypeA` holds the value `ezeepointsType` had, and `promoTypeB` the value of `braneliaType`. If that pairing is wrong, icons and badges get swapped. Other uses of `FACTORY` elsewhere also still need a look. A test should give a promo of each type plus an unknown type, and check the icon and badge chosen for each.